The circle edit view no longer responds properly to the keyboard. Its keyboard callbacks do not match what the base keyboard listener now provides and calls. When the keyboard opens, the send area should grow by the keyboard height and the cover should appear. When it closes, the cover layout should hide unless it is pinned open.

Right now CircleEditView overrides three hooks. onKeyboardHeightChanged(int) stores keyboardHeight and calls setSendViewExtraHeight. onKeyboardShown(boolean) makes keyboardCover visible. onKeyboardHidden() hides keyboardCoverLayout unless keyboardShown is true. The base KeyboardListenerView now seems to work differently, probably. It keeps the height itself, exposed through getKeyBoardHeight(). It reports changes through onKeyboardStateChanged(boolean), and it uses a no-argument onKeyboardShown() for the keyboard going away. The current overrides don't match those signatures, so the view's reactions probably never run.

I could keep a local keyboardHeight field in sync, but the base already stores the height. So I read getKeyBoardHeight() when shown is true and no longer assign keyboardHeight here. I still need to check whether anything else reads that field. keyboardCover becomes visible on every state change, whatever shown is. The hide handling moves into onKeyboardShown(). That name is unclear for a hide event, so I'll add a comment saying the base calls it on hide. A test should check three things. On show, the send view's extra height equals the stored height. On show, the cover is visible. On hide, keyboardCoverLayout stays visible while keyboardShown is true and goes gone otherwise.